The hand-written Parcelable code for the user feedback poll question model reads its nested answer-option and next-item-rule lists by reaching for each nested model's CREATOR directly. For models whose parcel support is generated, that reference probably does not resolve from Kotlin, which stops this code (and the matching list in the poll page model) from working. Restoring the parcel reads matters because poll questions and pages travel between screens.

Today the question model's parcel constructor rebuilds four lists by hand. For each list it reads a size, allocates an ArrayList with that capacity, and calls createFromParcel on UserFeedbackPollAnswerOptionModel.CREATOR or UserFeedbackPollNextItemRulesModel.CREATOR once per element. Those nested models are probably annotated for parcelize. If so, their CREATOR is generated and Kotlin source cannot see it, so the direct CREATOR references are the likely failure point. The page model has the same pattern for its next-item rules list.

I'd rather not hand-write CREATOR companions on the nested models just to make them referenceable, since that duplicates what the generator already does. Switching to readParcelableList or readTypedList would change how the list is read, and I want the read format kept exactly as it is. The parcelize runtime offers parcelableCreator<T>(), a reified lookup of the generated creator. Swapping each CREATOR reference for it keeps the size-then-elements reading and the capacity allocation untouched. It also needs only one import in each of the two files. The project probably needs a parcelize version recent enough to ship that function; that still needs a look.

Nothing else about ordering or nullability moves, so the write side needs no change. A test should round-trip a question model through a Parcel with non-empty lists of answer options and next-item rules, and also with empty lists, then check that equality holds. A matching round-trip test for the page model's rules list covers the other site.